Class detail parsing builds the lecture video list by hand, reading each field under fixed upper-case key names. This is brittle against the payload's actual keys. The lecture list should come from the goodsLecture array through the shared JSON mapping, and contain only those entries.

Right now the parser gets attachMsg's goodsLecture array and iterates it directly. It builds each Video by reading VIDEOSIZE, PLAYID, VIDEONAME and VIDEOID and appends the result to this.goodsLecture. Every key is hardcoded, so any difference in naming or casing leaves fields null. If the array is absent, the loop probably fails on a null array. I want the list to come from the shared JSON utility, JsonUtils.toList(goodsLectureO, Video.class), assigned to this.goodsLecture. That way Video's own field mapping decides how keys bind, rather than copying each field by hand.

Because this is an assignment and not an addAll, anything already in this.goodsLecture is thrown away. Only goodsLecture entries should remain, even if earlier code in this method put items there. Video's field names or annotations probably have to match the payload keys, so I need to check that class. I also need to check how toList behaves with a null or empty array. A test should feed both goodsAttribute and goodsLecture and assert that the resulting list matches goodsLecture exactly, with every Video field filled in.